When the Wi‑Fi security scan screen is closed early, its progress timer keeps ticking in the background and touches views of a screen that is already destroyed. Closing the screen at any point should stop the scan's periodic work, so nothing outlives the screen.

Right now `onDestroy` only clears `isScanning` and sets the slide transition. The timer is created once the rudder spin ends, and `cancelTimer` already handles it being null. But today only Back and the test that drives the scan to 100 call it, so any other way the activity goes away leaves the timer running. I'll call `cancelTimer` from `onDestroy`. The null check covers a destroy that happens before the spin ends, and if Back already cancelled, calling again is harmless. I'll also update the `cancelTimer` doc comment to say onDestroy can come first. Separately, at the 75 step `imgProcess2` is hidden while its animation may still be attached, so I'll clear the animation first, the way the finished step should be left.

The test that drives the scan to 100 currently cancels the timer by hand. I'll drop that and instead destroy through the controller. Then I'll idle the main looper, sleep past a few tick intervals, and assert the looper stays idle. That pins down that teardown alone stops the ticks.